The overview worker no longer compiles against the shell tooling. The su binary description it reads from the root info now lives in the shell2 package under a new name, and the list-worker base class now asks for a tracking category instead of a title. The overview screen must build and keep reporting the same root and su details.

Today OverviewWorker imports Su from the old root package and assigns rootInfo.su to a Su variable while building the root item's details. It also overrides getTitle() to return "Overview". RootInfo and RootState already come from shell2, so the su binary type belongs with them. The other workers (Biggest, Databases, Duplicates, AppCleaner) are switching their override to getTrackingCategory(), which suggests the abstract method on AbstractListWorker was renamed. The returned strings stay the same, and that looks like what matters for tracking.

I am making the smallest edit that fits. I swap the import to shell2.SuBinary, retype the local, and rename the override while keeping "Overview". The su detail line still reads type.name(), version and path. I need to check that SuBinary exposes those same fields. A compile of all the workers together is the real check. A test should assert that getTrackingCategory() returns "Overview" and that the su detail string is formatted as before.